The feature banner adapter on the home screen no longer fits the rest of the code. Its listener is typed as an unclearly named `p0_2`, and it imports `isMpdUrl` and `getThumbUrl` as top-level functions. Those no longer match how the project's callback interface and video and image utilities are laid out. The thumbnail, play, replay, mute and unmute buttons call into the old callback and helper methods. The adapter should build against the current category-content callback and utilities, and tapping a banner, play/pause, replay and the volume toggles should still do what users expect.

The adapter takes a `listener` typed as `p0_2`, imported from an unclearly named compose package, and calls `listener.onClickAction(item)` when the video thumbnail is tapped. It imports `isMpdUrl` from `app.download2` and `getThumbUrl` from `com.bratemex.aol.utils` as top-level functions, and it calls `getThumbUrl` with named arguments. The play, replay, mute and unmute buttons go through in-class helpers: `playButtonClick`, `replayButtonIsClick` and `volumeButtonIsClick`. The problem is that these references no longer line up with the project's types. The callback the home screen actually implements is `CatCntnCallback`, and its selection method is `onCatContentSelect`. `isMpdUrl` lives on `VideoUtils`, and `getThumbUrl` lives on `ImageUrlResolver`.

I retype `listener` as `CatCntnCallback` and route the thumbnail tap to `onCatContentSelect(item)`. I point the two imports at `VideoUtils.isMpdUrl` and `ImageUrlResolver.getThumbUrl`. The resolver probably doesn't accept named arguments, for example if it is declared in Java, so I pass item, contentType, categoryId and isGroup positionally. Order matters here: I need to check the declared parameter order so categoryId and isGroup aren't swapped. The `isGroup` normalisation to "1" or "0" stays as it is.

For play and replay, the project already has `PlayPauseClickListener` and `ReplayClickListener`. Each takes the banner holder and the adapter, and each sets its pause or play icon through `ContextCompat.getDrawable`. I reuse them instead of the inline helpers, and I build them on every active bind so they hold the current holder, not a recycled one. The volume toggles are small enough to write inline. Tapping `muteButton` sets `ExoPlayerHolder.player?.volume` to 1f, shows `unmuteButton` and hides `muteButton`. Tapping `unmuteButton` sets the volume to 0f and swaps visibility the other way. One edge case: when the shared player is null, the volume write is skipped but the buttons still swap. After this, the old helpers may have no callers; I should check whether they can go.

Tests should pin down four things. A thumbnail tap passes the bound item to `onCatContentSelect`. The thumbnail URL comes from the correctly ordered arguments. Each volume button sets the expected volume and leaves exactly one of the pair visible. After a rebind, the play and replay listeners act on the newly bound holder.